In debug mode, tapping a category in the panel categories list sometimes does nothing. When a StartApp ad is ready, the tap neither shows an ad nor opens the category. Debug builds should open the category on every tap, as they do when no ad is ready.

In PanelCategoriesListAdapter's click handling, when startAppAd is non-null and isReady(), the code shows the ad only if AppConfig.isDebugMode is false. But the return that follows sits outside that check. So in debug mode nothing is shown and the handler still returns, and the startActivity for the category further down never runs. The ad listener callbacks start the activity themselves, which is why the early return exists. It only belongs on the path where showAd is actually called.

The simplest fix is to move the return inside the non-debug branch, right after showAd, and update the comment to match. I'd rather not add a separate startActivity in the debug branch. Falling through reuses the same code path as "no ad ready". I'm probably fixing the same debug-mode gap in the sibling adapters too. A test should check that a tap opens the category exactly once in debug mode with a ready ad. It should also check that in non-debug mode the activity starts only from the ad listener, not twice.